The rate-us dialog still leans on a set of in-house helpers: its own drawable loader, a custom rating range type, a custom empty-result marker and an older injection entry point that reads a `preferences` field. The rest of the app, including the sound screen that opens this dialog, uses the standard AndroidX and Kotlin facilities and the `di` injection module. Because of this split the dialog no longer lines up with how preferences are reached elsewhere, and it keeps alive duplicate helpers nobody else needs. The dialog should use the same shared facilities as the rest of the app, and its behaviour must not change.

Today the dialog loads its star drawables through `ResourceHolder.DrawableLoader.getDrawable`, and only when `getActivity()` is non-null. In the click handler it builds a `RatingRange(1, 4)` to split low ratings, which lead to a feedback e-mail, from the top rating, which opens the store page. It reaches the preference store through `injection.Injection.provide(...)` and writes `Has_rate` via `store.preferences`. In the install-link try block it marks success with `EmptyResult.INSTANCE`. Each of these is a local copy of something AndroidX or the Kotlin runtime already provides, and the injection call no longer matches the `di.Injection.prefs(...)` form the sound screen uses.

The fix is a like-for-like swap, not a redesign. `ContextCompat.getDrawable` replaces the drawable loader, with the same null-activity guard. `kotlin.ranges.IntRange(1, 4)` replaces the rating range. `kotlin.Unit.INSTANCE` replaces the empty marker. `Injection.prefs(activity)` and `Injection.prefs(context)` replace `provide`, and the field becomes `prefs`, the same accessor the sound screen moves to for `Has_view`. I could keep thin wrappers around the new calls, but that would only keep the duplication the task is meant to remove. The `prefs` field rename belongs to the shared preferences type, so every other reader of `.preferences` has to move with it. I still need to check which files those are. The unused imports also go.

The edge cases are in the rating check, and their meaning must not move. `IntRange.contains` includes both ends, so 1 and 4 still take the e-mail branch, which matches the comment "Ratings from 1 to 4". I'm assuming the old range was inclusive too. That is probably true, but I'll confirm it before relying on it. A rating of 0 still fails the outer `currentRating == null || currentRating.intValue() != 0` check, so the dialog stays open. A null rating passes that check, fails the `selectedRating != null` guard and falls to the store branch. In both branches `Has_rate` is written only when the activity or context is present, and in the store branch it is written before any launch is tried. The dialog is dismissed either way.

A test should pin down the branch choice: ratings 1 and 4 go to the feedback path, and the top rating and a null rating go to the store path. A zero rating must leave the dialog open. After either branch, `Has_rate` must be true in the stored preferences. With a detached fragment, the drawable lookup should give null and not throw.